The Dagger module factories, such as the one supplying the ObjectiveDetailListener for the objective list, rely on a local Factory type and a Preconditions2 null-check helper. Their imports are inconsistent across factories (di, provision, util, checks). They should use Dagger's own runtime Factory and Preconditions so they compile and behave like standard Dagger factories.

This factory gets the listener from ObjectiveListBuilder.Module.objectiveDetailListener, checks it with Preconditions2.checkNotNull, and returns the module's own reference. It imports Factory from di and Preconditions2 from util. The sibling RootBuilder factories use checks.Preconditions2, and one imports Factory from provision. These helpers are scattered across packages and differ from the dagger.internal classes the factories already use for DaggerGenerated, QualifierMetadata and ScopeMetadata. That mismatch is the problem. Switching to dagger.internal.Factory and dagger.internal.Preconditions brings every factory onto one runtime. Keeping the local helpers and only unifying their package would keep a parallel API that still needs maintaining.

The behaviour of the check should not change. Its return value is unused, so the module's reference is still what comes back, and a null from the module is still rejected before return. I change each factory the same way. I also need to look at whether anything else still depends on the old helper types. A test should confirm that a non-null listener comes back as the identical instance and that a null one throws.